The favourites screen crashes when the user leaves it while a song is still being queued in the background. When the posted work runs, the fragment is no longer attached to an activity, so it throws a null pointer exception. It should skip quietly instead of crashing.

In the favourites fragment, two background paths finish by posting a Runnable to mHandler. The only guard today is that mHandler is not null. Each Runnable then calls getActivity().getSupportFragmentManager() to find the PlayerActivity fragment at R.id.fragmentRight, calls addSong(), and dismisses the progress dialog. If the user navigates away or the activity is destroyed before the Runnable runs, getActivity() returns null and the call fails. The simplest fix is to return early at the top of both Runnables when getActivity() is null. I'm not using isAdded() or clearing mHandler in onDetach. Those would mean more lifecycle changes elsewhere in the fragment, and this null check covers the crash directly.

On the second path, the check goes before Config1.isNormalPlayPress is set, so that flag is also left unset when the fragment is detached. One edge case: an early return skips ProgressDialogClass.dismissProgressDialog(). That probably still needs a look, in case the dialog outlives the activity. I'm also not checking whether findFragmentById returns null, so playerFrag can still be null in some layout. A test should detach the fragment before the posted Runnable runs and confirm there is no crash.